The test in MediaPlayActivityTest that checks likes reach the other viewer is flaky. After three taps on the like button, it waits for the second viewer's heart panel to hold exactly three hearts. The hearts fade on their own, so one can already be gone when the check runs, and the test fails at random. The test should reliably confirm that each like floats exactly one heart at the other viewer.

Right now the test polls `b.heartPanel.getChildCount() == 3` through `PhotoSupport.await`. The old comment says the hearts float 200 ms apart and fade after 4 s, which seems to leave plenty of room. But the animation frames themselves move the looper's clock forward. While the await loop drives the looper, simulated time can pass faster than expected. The first heart may then be removed before the third one is added, and the count never sits at three when the condition is checked. The thing I actually care about is how many hearts were floated, not how many are still visible at one moment.

So I'll count additions instead of sampling the live count. I install a `ViewGroup.OnHierarchyChangeListener` on `b.heartPanel` before the clicks. It increments a counter in `onChildViewAdded` and does nothing on removal. The test then awaits until the counter reaches at least three, and asserts it equals exactly three. The "at least" condition lets the wait finish even if an extra heart shows up, and the equality check catches that duplicate. I'll keep the existing `getZanCount` checks on both activities and the sender-side `a.heartPanel.getChildCount()` check as they are, and update the comment to match. I might also make the fade timing itself deterministic, but that would touch production code for a test issue.